The pairing dialog styles the KHET code in the sentence "Please tell this KHET code '…' to your friend!". The bold-italic highlight should start and end at the quotes around the code, measured in the text that is actually displayed. The dialog should also avoid parsing the same HTML several times.

In showParingOptionDialog I build an HTML string that wraps retParam in a red font tag. I then call Html.fromHtml(txt) three times: once to find the first apostrophe, once to find the last, and once to build the SpannableString that gets the StyleSpan. Each call parses the same markup again. The indices only match the span target because the three parses happen to produce identical text. If that markup or its handling ever changes, the two can drift apart.

I'll build the SpannableString first and take ind1 and ind2 from ss1.toString(). The positions then come from exactly the object being styled, and the text is parsed once. The span covers from the opening quote up to, but not including, the closing quote.

One edge case needs care. If retParam contains an apostrophe, lastIndexOf still finds the closing quote, so the span stays correct. A test should check that the bold-italic span begins at the first quote and ends at the last quote of the displayed text.